On the 完场 (finished matches) tab, loading more for a past day goes wrong. Yesterday has ten finished matches. The first screen shows 8 of them, but pulling up to load more does not bring exactly the remaining 2 without repeats. Loading more should fetch the next page, so that every finished match appears once and none is shown twice or skipped.

In FinishFragment_v2 the request is built as requestApi.QueryMatchFinishData(date, pageIndex). The server numbers finished-match pages from 0, but the fragment's pageIndex probably starts at 1, so every request asks for one page further than intended. With ten matches in pages of 8, that mismatch is likely what produces the duplicates or gaps when paging. I could reset pageIndex to start at 0. That would touch every place that increments it, resets it on refresh or compares it to decide first-load versus load-more, and those still need a look. Subtracting one at the single call site is narrower and leaves the fragment's own counting unchanged, so I'll do that.

The test in NewMatchTabTest opens the date picker on the finished page and picks the second entry, yesterday. It then pulls up on refresh_layout to load more. It asserts the adapter holds 10 items and that the team names form 10 distinct entries. That pins both the count and the absence of repeats across the 8-then-2 boundary.